When the Kongou Kai armor is worn, the leggings and boots don't render with their dedicated leg model. The main armor model is used for every slot, so leg pieces look wrong and parts of the other model can show through. Each slot should draw only its own model and parts.

In getArmorModel the code already keeps two models, armorModel and armorModelLegs. It sets visibility flags (field_78806_j) on a few parts of each according to armorSlot, and it copies sneaking and child state onto both. At the end it still returns armorModel whatever the slot, so armorModelLegs is configured but never drawn. The leg parts (field_178721_j, field_178722_k) on armorModel are never switched off either, and the head, body and arm parts on armorModelLegs are never hidden. I am going to return armorModelLegs when armorSlot is LEGS or FEET and armorModel otherwise, which is the same condition the code already uses to enable the leg parts.

Switching the return value alone would let stray parts show, so I also force armorModel's two leg parts off. On armorModelLegs I force field_78116_c, field_178720_f, field_78115_e, field_178723_h and field_178724_i off. Those assignments have to come after the slot-based ones so they are not overwritten. A test should check each of the four slots: the expected model comes back, and only that slot's parts are visible.